In the account store, saving an account and deleting an account each carry their own identical copy of the logic that drops a given account's entry from the saved list. If someone changes how entries are matched, they have to remember to change it in both places, and the two can quietly drift apart. I want that filtering to live in one place, and saving and deleting to keep behaving exactly as they do now.

Today `saveAccount` and `deleteAccount` both call `read(activity)` to get the saved entries as a `JSONArray`. Each then loops over that array with `getJSONObject(i)` and copies into a fresh `kept` array every entry whose `optString("account")` does not equal the given account. After that the two methods go their own ways. `saveAccount` adds a new entry with the account and password, treating a null password as an empty string. `deleteAccount` writes `kept` back through `PreferenceUtil.savePreference` and removes the account from `accountMap` when the map is not null. The filtering loop is word for word the same in both.

I'll move the loop into a private static helper that takes the saved array and the account and returns the array of entries it keeps. It doesn't touch instance state, so it can be static. Because `getJSONObject` can throw, the helper declares `JSONException`, and I need to import that. Both callers already wrap their bodies in a catch of `Exception` and log, so the error handling doesn't change. I'm not folding in the write-back or the map update, because those steps differ between the two callers.

Behaviour must stay identical. `account.equals(...)` is still called on the argument, so a null account still fails inside the try, the same as before. Entries that lack an "account" key give an empty string from `optString` and are kept unless the account itself is empty. A test should check that saving replaces an existing entry rather than duplicating it, that deleting removes only the matching entry, and that the relative order of the other entries is preserved.